Two WebexButton variants, the primary button and the message-style button, give callers no way to set a spoken accessibility label. Screen readers fall back to the visible text, which is sometimes not enough. Callers already try to pass one under a mix of parameter names. Both should accept `contentDescription`, like the other variants, and forward it.

The primary-colors variant near the top of WebexButton and the message-colors variant further down both accept text, secondary or supporting text, enabled, size, colors and testTag, and then delegate to a base button. Neither accepts a description, so nothing spoken reaches the base button. Call sites are inconsistent: some use `description`, `accessibilityContentDescription`, `buttonDescription`, `accessibilityLabel` or `contentCdDescription`. I want one name, `contentDescription`, because the base button already takes a parameter of that name and other variants such as GhostAccentButton probably already use it.

My plan is to add `contentDescription: String = ""` after testTag in both signatures and pass it through in each delegate call. Putting it last with a default keeps existing positional and named callers compiling. The empty default probably makes the base fall back to the visible text, but I still need to check how the base button handles an empty string. Each caller gets renamed to `contentDescription`. A test should assert that a supplied description appears as the node's semantics content description on both variants, and that omitting it leaves the spoken label unchanged from today.